Scenario tests currently have to list every form a flow opens, marking the ones without plugins as 'none'. That is noisy and breaks whenever a flow opens a new plugin-free page. Tests should only declare forms whose plugins they exercise.

In this sync-edit scenario the 'forms' map mixes real plugin lists (PersonSyncEdit, PersonalInfoSyncEdit, EmpPosInfoSyncEdit with RefreshPersonPreviewPlugin, EmpPosInfoEntSyncEdit) and an empty list for hsas_personpreview with 'none' placeholders for hsas_educationexp, hsas_nullpage and hsbp_noline_list. The placeholders are probably needed because the scenario harness refuses to open a form it has no entry for. I would rather have the harness treat an undeclared form as having no plugins than keep the placeholders, which drift each time a flow gains a page. So the 'none' entries go, and the declared plugin lists and the hsas_personpreview: [] entry stay as they are.

The same cleanup applies across the suite: the add-new test and the person-list test drop their placeholder forms. Once several forms can be open without being declared, a step with no target can become ambiguous. So PersonListPluginTest names 'form': 'hsas_person' on its operate and closed steps and on every select step but the first. This test's steps already name their forms. Its existing assertions should still pass unchanged, which shows that undeclared forms open and behave as plugin-free.